A few click handlers still pass bare integers to getDrawable and getText. In the settings screen this covers the "off" switch icon shown when keep-screen-on, night mode, status bar, volume-key paging or auto brightness is turned off, and the subject, body and chooser title of the share intent. The bookshelf grid's centre background works the same way. These numbers break silently whenever resources are added or reordered, so the wrong icon or text can appear, or a lookup can fail. Every lookup should refer to its resource by name, and the app should behave exactly as it does now.

In the settings click listener, each of the five quick-toggle cases, bookmarkIcon1 through bookmarkIcon5, follows one pattern. If the setting is currently on, it turns it off and sets the matching quick icon to the drawable 2130837636. Otherwise it calls activity.enableOption with the tapped view id. The resetButton case builds an ACTION_SEND intent of type text/plain. Its subject and text come from getText(2130968647) and getText(2130968648), and it opens a chooser titled with getText(2130968646). Elsewhere the code already uses named references such as R.id.bookmarkIcon1, so only these few spots are inconsistent.

The problem is that resource ids are assigned at build time. A literal like 2130837636 only matches the intended drawable for as long as the resource table stays in the same order. Adding a drawable or string ahead of these in the table moves the ids. The code still compiles, but it can show a different image, share the wrong text, or throw Resources.NotFoundException. Switching to the named constants lets the build keep each reference correct. I could look resources up by name with getIdentifier at run time instead, but that is slower, is checked only when it runs, and is unlike the rest of the file. Keeping the literals and adding comments would leave the same trap in place.

The main risk is mapping each number to the wrong name. I need to check the current generated R class and confirm what each literal resolves to before replacing it. I expect the drawable to be switch_off_repeat. I expect the three strings to be share_title for the subject, share_content for the body and title_share for the chooser. The names share_title and title_share are easy to swap, so I will match them against the numbers exactly and not guess from the names. All five toggle cases use the same drawable id, so they all get the same constant.

The same pattern is in the shelf grid adapter, where centerBackground is set from getDrawable(2130837529). I will replace it in the same pass with the drawable it resolves to, which I expect is bookshelf_layer_right. I should also search the project for other ten-digit literals starting 2130 that are passed to getDrawable, getText, getString or similar calls, because a leftover one breaks in the same way. I am leaving the control flow alone: the enableOption path, the intent flags and the chooser stay as they are.

To test, I will turn each of the five settings off and check that its quick icon shows the off switch. I will also tap the share button and check that the chooser title, subject and body match the strings. Then I will add a dummy drawable and a dummy string, rebuild, and confirm that the icons and the share text are still correct. The bookshelf rows should still draw the same centre background.